The "more category" movie screen crashes or never shows results when it loads a page of sections. The tab-more-sections request runs on a background thread and then updates the screen's LiveData directly, which Android allows only on the main thread. The loading state, the success result, the error result and the exception path should all reach the fragment's observer without crashing, whatever thread the request finishes on. The Java fragment should also be able to start this load with one ordinary call.

Today `tabMoreCategoryCoroutine` assigns `liveData.value` for `Result.Loading`, `Result.Success` and `Result.Error`. The fragment starts it in the view model's scope on `Dispatchers.IO`, so every assignment happens off the main thread. `setValue` rejects that, and the catch block assigns again from the same thread. The exception handler therefore fails too, and the observer gets nothing useful. A null body or null error body is meant to throw inside the try and come back as an exception-carrying `Error`. Because of the same assignment problem, that path breaks as well.

I could wrap each assignment in `withContext(Dispatchers.Main)`, or launch on Main and move only the repository call to IO. But `postValue` is thread-agnostic, and it matches the switch the comment coroutines (`runAddComment`, `runLikeComment`, `runDisLikeComment`) are making. One trade-off: `postValue` coalesces values, so a quick `Loading` followed by a result may reach the observer only as the result. That seems acceptable for a spinner.

The fragment currently builds the coroutine object by hand and calls `BuildersKt.launch` itself. I'd rather expose a top-level launcher that uses `viewModelScope` and `Dispatchers.IO` and returns the `Job`, and have the fragment call it. When wiring that call, I need to check the argument order, because the launcher takes `page` before `pageSize`. A test should run the function on a background dispatcher and assert that `Success`, the HTTP `Error`, and the null-body exception `Error` each end up as the LiveData's value without throwing.